The `run` method of `RealNameRegisterLayer` names its intent parameter `intent2`. The name is unclear and the sibling layers share the same style. Rename it to plain `intent` so the code reads cleanly. Behaviour must not change: same trace output, same stored intent and extras.

Right now `run(ActivityHost host, Intent intent2)` logs the trace line with the `function_code` extra read from `intent2`, defaulting to -1. It casts host to Activity, assigns `this.intent = intent2`, then reads extras through the field. The trailing 2 carries no meaning. It is unclear why it is there, and probably it only avoided clashing with the field. The same pattern appears in `RandomAccountLoginLayer`, and similar cleanups are going on elsewhere: `readMum` becomes `readNum`, `iRes` becomes `apiResponse`, `packgename` becomes `packageName`.

Renaming the parameter to `intent` shadows the field, but every field access already uses `this.intent`, so the explicit qualifier keeps the assignment correct. The trace call must switch to the parameter name. After the assignment, `this.intent` and the parameter are the same object, so nothing observable changes. No test is really needed beyond compiling. At most, a check could confirm that the extras and the trace value still come from the passed intent.